The HTTP status-code error types each get their detail record from a different generated type, some with unclear anonymous names like AnonRecordType43. These details should all share one common read-only detail type, so the runtime treats them consistently.

Today ResourceDispatchingInternalServerErrorType sets its detail type from AnonRecordType43, a generated record whose name gives no clue to its shape. Its sibling error types, such as NotAcceptableResourceErrorType, BadRequestResourceErrorType, HeaderValidationBadRequestErrorType and InternalListenerAuthzErrorType, each point at their own per-error detail record. These errors probably all carry the same read-only status-code detail, so the duplicates only scatter one shape across many classes. I'll make every one of these initializers call HttpscerrErrorDetailReadonly.get() and change the import to match.

The call stays inside the initializing lock, because the detail getter may call back into this type. The type id sets stay as they are. What still needs checking is whether AnonRecordType43 and the other old records have any remaining users before they are dropped. A test should confirm that each of these error types reports the shared detail type and still matches the same type ids as before.